In the Aytemiz balances list, rows that get recycled while scrolling keep showing the text of whatever item they were first inflated for, and tapping such a row acts on that old item instead of the one the user sees in that spot. Each row should always show the label of the item at its current position, and a tap should select exactly that item and colour it to match.

Right now getView in AytemizBalancesAdapter sets the text only in the inflate branch. The click listener is attached there too, and it captures the position passed to that first call. In the convertView branch the row is reused, but only the selection colours are updated from itemList[position]. So after scrolling, a recycled row shows stale text. Its listener still calls rowClickListener.onRowClick with the original position, checks isSelected on that original item, and sets colours from it. The root cause is that both the text and the listener depend on state fixed at inflation time.

I'll set the text in the recycled branch as well. For the listener, I don't want to create a new listener on every bind. Instead I'll add a position field to the ViewHolder. It gets written on every getView call, after either branch runs, and the listener reads it from view.tag at click time. Because the inflate branch sets view.tag to the holder before the method returns, the listener's cast is valid by the time any click happens. The colour logic inside the listener keeps using the holder's card and text views, which belong to the same row, so that part stays correct.

A test should scroll the list far enough that rows are recycled. It should then check that each visible row's text matches its item, and that tapping a recycled row passes the current position and item to onRowClick and highlights that row.